The quest tracker overlay draws objective and guidance lines smaller than quest titles. That 0.85 scale factor is currently typed out as a literal in several separate places: when measuring the panel width, when drawing the lines, and when wrapping or truncating text to fit. These places have to agree, or text overflows the panel or leaves gaps. Someone adjusting the size later could easily update one spot and miss another. Please make the objective-line scale a single shared value so the layout stays consistent whenever it is changed. Rendering today must not change.

The overlay relies on one scale factor in three roles. When it sizes the panel, it measures each objective line and the optional GPS line with `font.width` and multiplies by 0.85 before taking the max with the title widths. When it renders, it translates to the line origin and then calls `g.pose().scale(0.85f, 0.85f, 1f)`, once for objective lines and once for the GPS line. When it builds entries, it wraps the intro entry's objective lines and a quest's objective text with `font.split(..., Math.round(textW / 0.85f))`. It also truncates the GPS string with `plainSubstrByWidth` using the same divided width. Each of these repeats the literal on its own.

That repetition is the whole problem. The wrap width is `textW / 0.85` precisely so that the lines fill `textW` once drawn at 0.85. The measured width is multiplied by 0.85 precisely so the panel matches what actually gets drawn. If the drawing scale changes and the wrap divisor does not, wrapped lines come out too wide or too narrow for the panel. I will introduce one class-level float constant, `OBJ_SCALE`, with the value 0.85f, and use it in all seven places. This is better than adding a helper such as "scaled width" or "unscaled wrap width". The uses are a mix of multiplication, division, and a pose scale, so one named number reads most directly and keeps every expression recognisable. I still need to confirm the constant is declared in the class next to the `COL_*` colours, and that nothing else in the file still hardcodes 0.85f.

Behaviour must stay identical. The multiplication and the division keep their current `Math.round` calls, so the rounded pixel widths do not move. The line advance of 9 pixels is untouched. It is a separate layout choice and not derived from the scale, so I will leave it alone instead of tying it to the constant. The comments still explain the 0.85 scale with worked numbers, a 120-pixel line counting as 102 and a wrap width of about 172. They stay correct as long as the constant is 0.85, but they would go stale after a change. I may want to word them in terms of the constant.

A test should check the invariant the constant protects. Any objective line produced by splitting at `textW / OBJ_SCALE`, then measured and multiplied by `OBJ_SCALE`, should round to no more than about `textW`. The same should hold for the truncated GPS string. The computed content width should equal the widest drawn line at that scale. A check that the rendered output is unchanged at 0.85 would confirm the refactor is neutral.